The binding classes inflate their layouts by passing hard-coded numeric resource IDs such as 2131558805 in TransactionBinding. These IDs are unreadable and break when the resource table is regenerated. Each binding should refer to its layout by name so the reference stays correct and can be read.

TransactionBinding has two inflate overloads: one with no parent and one taking a parent and attachToParent. Both call ViewDataBinding.inflateInternal with the literal 2131558805. A raw integer like this is tied to one particular build of the resource table. If layouts are added or removed, the number can point at a different layout. The cast to TransactionBinding would then fail with the ClassCastException the comment warns about. The fix is to import com.calnera.R and pass R.layout.fragment_digital_transaction_detail. I use the generated R reference rather than a local constant, because it is what the build keeps in sync. The same treatment applies to the sibling bindings. CardDetailBinding, G2faItemBinding and BudgetMemberItemBinding are among them, and BudgetMemberItemBinding uses the hex form 0x7F0D0300.

The risk is mapping a number to the wrong layout name. For each binding I need to confirm that the layout XML with that name really declares the fields the binding expects. A check should be that TransactionBinding.inflate, through both overloads, returns a TransactionBinding without a cast failure and with a usable setItem. The other bindings need the same check.